The dialog button click handler reads the button's listener straight from an opaque field `x` on the pair that holds the button data. This is hard to read and breaks if the pair's internals change. It should read the listener through the pair's public accessor for its second element, with no change in behaviour.

In both branches of DialogButtonClickListener's onClick, the handler dismisses alertDialog and then casts buttonData.x to View.OnClickListener. A null value means the button only closes the dialog, and that null check has to stay as it is. The field name `x` says nothing about its meaning. It couples this class to the pair's field layout, so any rename or encapsulation of that field breaks this file. The pair probably exposes getSecond() as its accessor for the second element. I'll confirm that `x` really is the second slot before switching, so the same object is returned.

I'm calling the accessor instead of adding a typed helper on the pair. That keeps the change minimal, and the cast to View.OnClickListener stays because the accessor probably still returns a generic type. Other callers that touch `.x` on the same pair type probably need the same update, and I still need to look for them. A test should check two things: a non-null listener is invoked after dismiss in both branches, and a null listener only dismisses the dialog.